The image-eraser screen's code carries inline comments that only restate what the next line plainly does: one on the mutable bitmap copy and one on mapping touch points through the image matrix. They add noise without adding understanding. The wanted outcome is cleaner code with unchanged behaviour.

Right now `onCreate` decodes the selected image from the `selected_image` extra and calls `.copy(Bitmap.Config.ARGB_8888, true)`. A comment above it explains that the copy is mutable so strokes can clear pixels. Inside the `OnTouchListener`, another comment says touch points are mapped back to image coordinates. The code under it builds a `Matrix`, inverts `imageView.getImageMatrix()` into it, and maps the event's x and y. Both comments repeat what the identifiers already say. The `true` mutability flag and the `toImage` name with `invert` make the intent plain, so the comments are only clutter.

I considered rewording the comments to explain why rather than what. But there is no non-obvious reason here that the code fails to carry, so I am simply deleting them. No logic, call or ordering changes, so the decode, the `IOException` handling and the touch mapping behave exactly as before. Nothing new needs testing. The check is that the screen still builds, loads the chosen image, and erases under the finger at the correct image position.